The second rest screen no longer fits the rest of the workout code. It still uses an older action type and an older repository call to load the current workout's actions, while the other exercise and rest screens now share one action item type and one list call. Its lifecycle and helper calls also use short, unclear names rather than the standard Fragment ones. The screen should build against the shared model and standard Fragment API, and keep its current behaviour: dimmed "ready" animation, tips, progress indicators, and animation pause, resume and release.

Right now RestFragment2 keeps its tasks as a list of WorkoutAction, filled in setupTask from ActionFrameRepository.getActions for AppPrefs.getCurrentType. getTaskTip reads an action id from one of those entries and looks it up in GuideTipsManager. The class also calls several helpers whose names are unclear: F() for resources, g() for the hosting activity, N() for the attached check. Its lifecycle hooks are overrides named X(), ba(), ca() and a(...). Judging by the bodies, these are release on destroy, pause, resume, and view creation.

The need comes from the surrounding code moving to one model. ActionInstructionFragment now holds ActionItem values loaded through ActionFrameRepository.getActionList. ExerciseFragment and RestFragment now use getResources(), getActivity(), isAdded() and the standard names. If RestFragment2 keeps the old type and call, it probably stops compiling once the old action type and getActions go away. Its overrides would then also point at names the base TimerFragment probably no longer declares. I still need to check TimerFragment to confirm it exposes onDestroy, onPause, onResume and onCreateView in the usual way.

So I switch the field and the local in getTaskTip to ActionItem, and load the list through getActionList with the same type argument. getTaskTip only uses getActionId on an entry, and I expect ActionItem to offer that, so the tip lookup stays the same. I map the unclear helpers to their standard forms by what the bodies do with them. The width math reads getDisplayMetrics from resources, so F() becomes getResources(). g() is passed to LayoutInflater.from and stored as activity, so it becomes getActivity(). N() is the guard in refreshView, so it becomes isAdded(). The four hooks become onDestroy, onPause, onResume and onCreateView. Each still calls super in the same order as now: release before super in onDestroy, and super first in the pause and resume hooks. I could keep thin wrappers with the old names, but that would leave two names for the same lifecycle step. It would also drift from the sibling screens, which already use the standard ones.

The edge cases stay as they are. setupTask catches any Throwable, so tasks can stay null and frameAnimator can stay null. Every lifecycle hook already checks frameAnimator for null before calling release or setPaused, and I keep those checks. The indicator row is still built only when totalTasks is at most 20. Each indicator gets widthPixels divided by totalTasks, and the last one takes the remainder so the row fills the screen. refreshView keeps its empty isAdded branch; I am only renaming the call, not adding behaviour. The raw layout and view ids passed to inflate and findViewById stay unchanged.

Other code needs a look too. ActionFrameRepository needs to return a list whose element type matches ActionItem. Anything else that still refers to WorkoutAction, getActions or getExerciseList should move over at the same time. I also want to confirm that whoever reads RestFragment2.tasks, such as click listeners indexing by "current_task", sees ActionItem and still gets the action id.

A test should check the lifecycle wiring and the loading. Pausing the fragment should pause the ActionPlayer, resuming should unpause it, and destroying it should release it, including when frameAnimator is null. For a given type, tasks should hold the same actions that getActionList returns, and the tip for an index should come from that entry's action id. With up to 20 tasks the indicator widths should add up exactly to the screen width. Past 20, no indicators should be built.